In ConfigurableModule, setBoolSetting and setNumberSetting name their value parameter "mode". That name is misleading, because these methods set a checkbox state or a slider number, not a mode. Only the string-based set method actually deals with modes. The parameters should have names that say what they hold. Callers and runtime behaviour, including the chat confirmation text, must stay exactly the same.

Right now setBoolSetting takes a boolean called mode and passes it to setChecked. setNumberSetting takes a double called mode and passes it to setSliderValue. Both then echo that argument in the "Setting ... set to ..." chat message. The word "mode" seems copied from the set method below, which takes a String mode. For a boolean or a double it suggests the wrong thing to anyone reading the signatures. I'll rename the parameter to value in both methods and update both uses in each body, the setter call and the chat message.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I'm leaving set alone, since "mode" is accurate there. Behaviour doesn't change at all: getModuleByName and getSetting are called the same way, and the message prints the same value. The only thing to check is that the build still compiles with no stray references to the old name inside these two methods. I'm also doing similar small readability cleanups in the command classes around the same time, but they don't depend on this rename.